The lock-service (kaisuo) registration tests spend a whole separate test, with its own signed-in shop account, just to check that page two refuses to go on without a service time. That repeats the sign-in and first-page steps the main registration test already does. The service-time check should be kept, but folded into the main flow so the suite is leaner and nothing is lost.

Right now KaisuoRegisterActivityTest has two tests. The main one signs in, fills the first page with RegistrationSteps.firstPage, checks that scrollFirst2 is shown, picks a work time from the wheels, types "开锁换锁" and continues through to the customer's view. pageTwoNeedsTheServiceTime signs in a second number, 13800000109, and fills the same first page again. It then presses next with no time chosen and expects the toast "请选择您的服务时间", with page two still shown. The setup is duplicated and only the last three steps differ. The same kind of merging is happening in the cleaning and withdrawal tests.

I'll put the negative check into the main test. It goes right after the first-page assertion and before RegistrationSteps.wheels: press next, assert the toast text, and assert that scrollFirst2 is still shown. Then I'll delete the separate test. Order is the edge case that matters. The refused next must come before the wheels set a time, or it would advance instead. Since the refused press stays on page two, the rest of the flow goes on unchanged. Nothing outside this file needs to change. The test still pins both the validation message and the fact that the form does not move on.